The variant-article sale test only proves that the chosen variant lands in the basket at its own price with a quantity of one. It says nothing about the quantity control in the variant popup. We want the test to show that pressing "+" there counts by the piece. The resulting line should carry that quantity, and the sale total should scale with it. Otherwise a regression in piece counting for variant articles would go unnoticed.

Today variantArticleAsksForItsVariant opens the variant popup and picks the third entry of the first characteristic's Spinner. It checks that popup_add_declinaison_libelle reads "Zumo de piña", validates, and then asserts a total of "4,00 €" and a single lib of "Zumo de piña" in ventes_contenu for the current doc. The popup's quantity row, popup_add_declinaison_less_or_more, is never touched. A quantity step that moved by a fractional amount, or a quantity that got lost on validate, would still pass.

I want to extend the test rather than add a new one, because the setup of opening the sale and choosing the variant is the same. After the label check I take the less_or_more ViewGroup and click its third child, which I take to be "+". I assert that the middle child's text becomes "2", which pins whole-piece stepping from a start of 1. After validating, the total should double to "8,00 €". I query lib || ' ' || qte so that one assertion covers both the name and the stored quantity, expecting "Zumo de piña 2". That assumes qte is written as a plain integer string; if it is stored as a decimal, the concatenation probably reads differently, so I need to check the column type. The Javadoc gets updated to mention the "+" counting.